The butler home screen and related lists no longer build against the current shared theme, multi-screen, preferences and list-state APIs. Call sites still use old member names and property-style access, and the cached-services check assumes the stored preference string is never null. The module needs to compile again and behave the same, including a safe fallback to a network fetch when nothing is cached.

In HomeButlerFragment the cached "butler_home_service" value from SPUtil.getString is checked with length > 0. If that getter can return null, probably as a platform or nullable type, this either fails to compile or throws. I'll use isNullOrEmpty so that a null or empty value is treated like a missing cache and falls through to the fetch. The fragment and the adapters also read ThemeService.themeIconTintColor and themeStatusBarColor, and assign MultiScreenManager.isHomeFragmentShowFirst, as Kotlin properties. Those members seem to be exposed only as explicit methods now, so I'll call getThemeIconTintColor(), getThemeStatusBarColor() and setHomeFragmentShowFirst(...) instead of adding property wrappers in the library.

The same mismatch affects the view models' ListDataUiState construction. The fields become finishLoadMore, isFirstEmpty, errorCode and errorMsg, and the page size echoed in the response is read from limit. In ServiceAIViewModel I'll also send the current page and pageSize rather than the fixed 1 and 10, so paging actually advances. Any other callers of these APIs still need a look. A test should check three things: a null or empty cache triggers the fetch, the indicator flag follows position 0, and paging increments only when limit is at least pageSize.